When attaching the COVID examination to a new-patient reservation fails, tapping "Ulangi" restarts the whole reservation and sends a second Booking/Save. The patient ends up with a duplicate booking. The retry should resend only the examination step for the booking that already exists. Errors in this flow should also clear the loading overlay and tell the user what went wrong, instead of failing silently.

Today the "Ulangi" action in submitPemeriksaanCovid calls submitReservation(v), so every retry after a failed exam attach creates a new booking. The method's own doc comment admits this. The step already has everything it needs to repeat itself: view, bookingId, idPeriksaCovid and tarifCovid. So the retry should call submitPemeriksaanCovid again with those same values. I could instead guard submitReservation against an existing booking, but that adds state for no gain when the failed step can simply be reissued. The other reservation screens get the same fix, so all of them behave alike, and the doc comment has to be updated to match.

Two smaller gaps sit along this path. One Volley error listener shows a Snackbar without calling showLoading(false), which probably leaves the overlay stuck. A JSONException in an earlier response handler only prints the stack trace and hides the loading overlay. I'll hide the loading overlay in that listener and show a Toast with the exception message in the catch block. A test should make BookingPemeriksaan/Add fail once, tap "Ulangi", and assert two things: the result screen opens, and the booking count rises by exactly one.